The rate box view on My Page draws bid and ask prices with their indicators by force-casting the price object to NGAPIGetPrice.Row. That ties the view to one API row type. If the price comes from any other source, the view crashes. The view should draw the indicators from whatever price it is given.

Today MyPageRateBoxView passes price!!.bidClose and price!!.askClose straight into drawThreePartPrice. For the indicator, though, it casts price!! to NGAPIGetPrice.Row to read bidIndicator and askIndicator. The cast is unchecked. Any price instance that is not that row type throws a ClassCastException during drawing. It also keeps the NGAPIGetPrice import alive just for this purpose. Since the other fields are already read through the declared price type, the indicators probably are too, on the base type or interface. I still need to confirm that bidIndicator and askIndicator are declared there with the type drawThreePartPrice expects.

The fix is to read price!!.bidIndicator and price!!.askIndicator directly and drop the now-unused NGAPIGetPrice import. I prefer this to keeping the cast behind an is-check, because an is-check would silently hide indicators for other price types. The layout rectangles and the rest of the draw logic stay as they are. A test should render the view with a price that is not an NGAPIGetPrice.Row. It should check that drawing does not throw and that both indicators are passed through.